The me-tab adapter does not build against the current listener and statistics APIs. Its no-op page listener and the entrance event derived from the notification click event use types that do not fit. It needs to compile again without changing how the tab reports events.

Today `pageListener` is built from `LifecycleListener.LifecycleListenerAdapter`, with an `@Override` on an empty `onPageChanged`. The notify-entrance click path stores the result of `notifyEntranceClickEvent.buildEntranceEvent(null)` in an `EventUtils.StatisticModel` variable before passing it to `StatisticSender.sendEvent`. Both depend on declarations that no longer match. The adapter class is probably gone. The builder probably now declares `EventUtils.NotifyEntranceClickEvent` as its return type. Other classes are being brought in line with renamed APIs at the same time.

I will build the listener as an anonymous `LifecycleListener` and drop the `@Override`, since it is unclear whether the interface declares `onPageChanged`. That only compiles if the interface has nothing else abstract, so I still need to check it. I will type the derived event as `EventUtils.NotifyEntranceClickEvent` and make no cast. `getPageListener` keeps returning a non-null no-op. The click path still sends the click event and then the derived entrance event. A test should confirm that both events are still sent, in that order.